Three screens start a WeChat payment: print settings, my orders and order preview. Each carries its own copy of the same code that asks the server for prepay data and then launches WeChat Pay. A fix to that step today has to be made in three places, and the copies can drift apart. There should be one shared path that behaves exactly as it does now.

Today PrintSettingActivity, MyOrderActivity and PreviewOrderActivity each build a params map and then repeat the same block. It calls apiService.unifiedOrder, adds the call to pendingRequests, and enqueues a ResultCallback whose onStart dismisses the loading dialog and whose onSuccess hands response.body().getRetValue() to launchWeChatPay. All three already extend BaseActivity, and that class probably already owns apiService, pendingRequests, dismissLoadingDialog and launchWeChatPay. So I'll move the block into a package-private requestWeChatPay(HashMap<String, Object>) on BaseActivity, and each screen will keep building its own map.

The map keys are not the same: print settings sends deviceNo, and the other two send appId and orderNo. That is why the caller passes in the whole map instead of having the helper build it. I want to keep the current behaviour as it is, including the dialog being dismissed in onStart, and I'll write in the doc comment that the caller is the one who shows the dialog.

BaseActivity needs imports for ResultCallback, BaseDataResult, HashMap and Response. The subclasses then lose the ones they no longer use, such as WeChatPayResult, plus Call and Response in PreviewOrderActivity. Before I drop HashMap from the subclasses I need to check that it is not used anywhere else in them. The param type also has to match what unifiedOrder accepts.

A test should check three things. Each screen sends unifiedOrder with its own map. The call is added to pendingRequests. A successful reply passes its retValue to launchWeChatPay.